The binding classes and the screens that inflate them point at several different base types and static inflate helpers under unclear names such as Z.h_2.y. This split makes the code hard to follow. Every binding and call site should share one base class and one inflate entry point.

ManageAppsBinding extends BindingBase from the binding package. Its static inflate calls Z.h_2.y, and the name says nothing about what that method does. Other screens and adapters use BindingBase.inflateInternal, BindingBase.inflate, BindingBase.inflateLayout or h_2.y, and those BindingBase names come from at least three packages. Since all of these take the same arguments (inflater, layout id, parent, attach flag, component), they are probably one operation under several names. I am consolidating on binding.ViewDataBinding and its static inflateInternal. That name already appears among the existing call sites, so I prefer it to coining a new one.

For ManageAppsBinding, I change the superclass and route inflate through ViewDataBinding.inflateInternal with the same layout and arguments. The callers also need the new import and call. The adapters that read binding.d should read binding.root instead. I still need to check that ViewDataBinding exposes root and that no field or method ManageAppsBinding depends on is lost. A test should inflate activity_manage_apps and confirm it returns a non-null ManageAppsBinding whose root is set.